The permission check in AudioController casts the Context to Activity even though ContextCompat.checkSelfPermission only needs a plain Context. The cast adds noise and lint-style warnings. This is a cleanup with no change in behaviour, in line with other redundant-code cleanup in the project.

When recording is requested, AudioController checks RECORD_AUDIO and WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission, passing `(Activity) context` each time. That method takes a Context, so the cast adds nothing. It only makes a reader think an Activity is needed at that point. I'll pass `context` straight to both checks. The other option the code suggests is to cast once into a local Activity and reuse it. That would wrongly tie the check to an Activity.

ActivityCompat.requestPermissions really does need an Activity, so its cast has to stay. That means the code still assumes context is an Activity whenever a permission is missing, and a non-Activity context would probably fail there. I'm not addressing that here. Nothing else in the file depends on this, and the cleanup in AppHelper is unrelated. A test should confirm that with permissions granted, recording still starts, and with either permission denied, only the request is made.